The test helpers have drifted apart. Tests reach `StubbedApp.apiStub()` through its fully qualified name, and adding a baby through `BabyService` is written out by hand in more than one place. The launcher test and the sign-in helper each carry their own copy, and the two copies assert success differently. The tests should share one readable way to do these steps, so they stay consistent and short.

Today `LoginActivityTest` assigns its stub with the fully qualified `com.galvizo.familytime.StubbedApp.apiStub()`. It already statically imports `nextScreen`, `signIn` and `waitUntil` from the same class, so the long name is only noise. I'll add a static import for `apiStub` and call it plainly, as `LauncherActivityTest` will do too.

The bigger cleanup is in the shared helpers. The add-baby-then-wait code gets one helper in `StubbedApp`. It posts the same "小米"/"妈妈" payload that `signIn` already uses and waits until a response has arrived. It then asserts `isSuccessful()` on the calling thread. This differs from the launcher's copy, which only recorded the flag and would hang in `waitUntil` if the call failed, and from `signIn`, which asserted inside the callback. `signIn` then does its `fetchBaby` after the add returns, instead of nesting it in the callback. The launcher test changes payload to "妈妈"/"女", which is probably fine because it only checks screen routing and that `getBabyId()` is positive. In `LoginActivityTest`, behaviour doesn't change.